The lazy-layout modifier nodes are built on in-house base classes (ModifierNodeBase, PaintScope, PrefetchNode, a local TraversableNode) and not on the Compose UI node APIs. Compose does not treat them as real draw or traversable nodes. They should plug into Compose's modifier system directly.

Right now DisplayingDisappearingItemsNode extends ModifierNodeBase, implements PrefetchNode and draws through a PaintScope. Its draw checks the animator's list h, and per the existing comment, a pending disappearing item fails a cast check before any content is drawn. None of these types are what Compose expects. Its draw-modifier machinery probably never recognises this node as a draw node. The fix is to move it onto Modifier.Node and DrawModifierNode and take a ContentDrawScope in draw. Keeping the local base classes and bridging them would only add another adapter layer, so I change the supertypes directly.

The draw body stays the same. Only the parameter type changes, so the check on h needs no edits. TraversablePrefetchStateNode needs the same move: Modifier.Node plus Compose's TraversableNode. Its getNodeName becomes getTraverseKey and keeps returning the fixed string. Any other users of the old base classes still need checking. A test should check two things: content is drawn when h is empty, and traversal by that key still finds the prefetch state node.